Operation-slot banners, meaning the personal-centre banner and the home-screen popup, need to take users somewhere when tapped. They carry a type, a url, an id and a title, and the home screen has no single place that turns these into navigation. The wanted behaviour covers every type: links (Xiaoetong links require login first), live (shows a "no data" hint for now), articles, courses, activities, mini-programs, "featured" screens picked by index, and personal-centre destinations such as VIP centre, points centre and the invite leaderboard. Malformed or unknown values must open nothing, and nothing may crash.

The home activity hosts the bottom tabs and the fragments inside them. It has no routing for operation-slot clicks, so the personal-centre banner and the home popup have nothing shared to call with the slot's type, url, id and title. I want one public entry point on the activity that both can reach through their host. The mapping of ad types to screens then lives in one place and is not copied into each fragment. I could put the routing in each fragment, or in a static helper, but the link branch needs to start the login screen and the live branch needs a toast. Both are natural on the activity, so I keep it there.

The mapping follows the slot type codes. Type 0 is a link. An empty url does nothing. If Utils.isXETongUrlFlag says the url is a Xiaoetong one and the user is not logged in, I send them to TRLoginActivity and stop. A logged-in user gets XETongWebActivity with "url". Any other link opens BaseWebViewActivity with "webUrl" and "title". Type 1, live, only shows the live_video_no_data_hint toast. Type 2 forwards to ArticleNewDetailActivity through ActivityNaviUtils with "id_article", as articles are opened elsewhere. Type 3 opens VideoCourseActivity with "id_course". Type 4 opens ActivitiesListActivity, also with the id under "id_course". Type 6 hands id and url to WXAppletsUtil.startAppletsNew.

Type 7, the featured jump, carries a screen index in the url. An empty url means 0. I trim the url and parse it, and if parsing fails I return without navigating. Indices 0 to 5 map to ClassifyIndexActivity, CooperateActivity, SmallShellHomeActivity, PublicTemplateActivity, PractisingVeterinarianExamActivity and FirstLessonHomeActivity. When one of these matches, I attach "title" and "tid" (the id). An index outside that range leaves the intent null, so nothing opens. Type 8 compares the id as a string: "1" is VipCenterActivity, "2" is IntegralCenterActivity and "3" is InviteLeaderboardActivity. Any other type, including 5, falls through, and the method starts an activity only when it built an intent. This covers the unknown values the task calls out. The article branch forwards on its own and does not go through that shared start.

Two small housekeeping items ride along. I add a Fragment array field for the five bottom-tab pages, in the same order as the DataGenerator tab resources, so the activity can hold references to its pages. In the tab-layout setup, the offset computed from the screen width less one fifth, plus 30dp, switches from NotchUtils.dp2px to Utils.dip2px. That value is only logged, so behaviour does not change.

The callers are the personal-centre banner and the home popup, and they probably need to cast their host to this activity and pass the slot fields through. That wiring still needs a check. The target screens such as PublicTemplateActivity and SmallShellHomeActivity must exist and accept "title" and "tid". I also need to confirm that "id_course" is really the key ActivitiesListActivity reads, because reusing the course key there looks odd.

A test should check each type's target class and extras. For type 0 it should cover the empty url, the Xiaoetong link logged in and logged out, and a plain link. For type 7 it should cover the empty url going to index 0, a padded number being trimmed, non-numeric text doing nothing, and an index of 6 doing nothing. For type 8 it should check each of the three ids and confirm an unrecognised id starts nothing. It should also confirm type 5 and negative types start nothing.